The word list's item header does not compile, so no word row can be drawn. Its body calls Compose UI (the row layout, `remember`, the bookmark `IconButton`) directly from a plain `invoke(Composer, Int)`, and the Compose compiler rejects that. The header should build again and draw the same row: at least 64dp tall, with a bookmark button that calls `onClick` with the entry. Callers must still be able to invoke it as an ordinary `(Composer, Int)` function.

`WordItemHeader` implements `Function2<Composer, Int, Unit>`, and its `invoke` body uses composable calls: the `fillMaxWidth`/`heightIn(min = 64)` row, `remember(onClick, entry) { ActionDispatcher(...) }` and material3 `IconButton`. That body is not a composable context, so it fails to compile. I can't annotate `invoke` as `@Composable`, because the compiler would change its signature and it would no longer override `Function2`. Instead I move the body into a private `@Composable () -> Unit` property. `invoke` then casts that property to `(Composer, Int) -> Unit` and calls it with the incoming composer and changed flags, which relies on how composable lambdas are lowered. A few related files, such as `metaInfoItem`, `ConfigLoader` and `BannerHolder`, adopt the same pattern, so this keeps them consistent.

The lambda captures `onClick` and `entry` from the instance, so the `remember` keys behave as before. The button content currently references `DisposableThemeCallback.iconButtonContent`. I'm switching it to `LandscapeBookScreenLambdas.VolumeIconComposable` with a cast to `@Composable () -> Unit`. I still need to check that this object really draws the bookmark icon the row expects, because its name suggests otherwise. A UI test should render the header in a composition, then assert the 64dp minimum height and that tapping the button dispatches `onClick` with the entry.